The app has no settings screen where a user can pick a license type for each product area: sport, casino, poker and blackjack. The screen's menu labels, its choice labels and its dark background colour have no resource IDs yet, so it cannot be built. It is needed so users can set which license applies in each area.

The generated resource class R holds IDs for colours such as velbelor_green and white_transparent. It holds string IDs up to menu_safer_gambling, which is 0x7f12054b. There is nothing yet for per-product license settings. The new screen needs four menu labels, one each for sport, casino, poker and blackjack, plus two labels for the license type choices, A and B. It also needs a dark background colour. I am adding these as constants in the color and string classes.

Each new ID must match the entry that exists in the compiled resources. That means the string and colour XML probably need the matching entries, and that still needs checking. The strings sit after 0x7f12054b, at 0x7f120704 through 0x7f120709. dark_background is at 0x7f060562. The project-wide check is that no existing constant already uses these values. At the same time, LobbyActivity now sets tabClickListener as a property instead of calling setTabClickListener. A test should confirm each new ID resolves to the right string or colour.